Fragments such as the support-callback screen get their dependencies from the app-wide component through generic overloaded `inject(this)` calls. Screen-level injection should come from the component that is only valid while the app is in the foreground, so these dependencies do not belong to the application-wide graph.

Right now `SupportCallbackFragment.providePresenter()` calls `AppComponentHolder.component().inject(this)` and then `presenterLazy.get()`. The same pattern shows up in Stocks, Contacts, Lottery, NavigationStocks, BonusItem, CashbackGamesChoosing, Account, DailyWinner and both Bingo fragments. That ties every screen's presenter graph to the application component. Most of these calls are bare `inject` overloads, which makes it hard to see which screens the component actually serves. I'm moving each one to `ForegroundComponentHelper.getComponent()` and giving each target a descriptive method, `injectSupportCallback` for this fragment. Bingo already uses `injectBingoGames` and `injectBingo`, so those keep their names. The order of injection and then `presenterLazy.get()` stays the same, because the lateinit lazy field has to be set before the presenter is read.

The foreground component has to declare every one of these methods. Other screens that still use `AppComponentHolder` probably need a look too. The helper might return nothing or be unset when the app is not in the foreground, so I need to check when Moxy calls `providePresenter`. A test should open each affected screen, confirm the presenter is created without an uninitialized-property error, and check the import stays consistent.